The table, saving and plotting code needs to ask a data column several things it cannot ask today. It needs the column's own name without the generated fallback, the header text used when saving, the title used in messages, its formula, its kind and its row count. It also needs to know whether the column is still in its table, and to record which curve data sets and processing functions use it. These should behave consistently with what the column already tracks.

DataColumn already holds everything needed. The stored name lives in DataSet as the raw name, and getName may show a generated name when that is empty. The computation field holds the recalculating formula, getTypeName gives "numeric" or "text", size gives the rows, and table points at the owning table. Usage is tracked through DataSet's addUsage and removeUsage, which add and remove children. The callers use a vocabulary the column does not offer: label, header, expression, kind, attached, included, parent, function. So I am adding thin delegating methods rather than new state. A second name list or a separate user list would drift out of sync with the raw name and the children list.

The edge cases are in the state checks. A column counts as attached only while table.getSeries() contains it. The row index column has a table but is probably not among the series, so isValid checks only that table is non-null while isAttached, isIncluded and hasSelfColumn need membership. The label setters write the raw name directly, so name listeners are not told, unlike setName. The setParent(GraphData) overload sits beside DataSet.setParent(DataSet). If GraphData is a DataSet, a call with a GraphData-typed argument picks the overload and records usage instead of reparenting, which is what I want, but callers typed as DataSet still reparent, and I should check them. Tests should pin down the empty label versus the shown name, isAttached against isValid before and after a column is removed, and usage counts after add and remove.